A config without a "Sprache" entry cannot be loaded today: it crashes instead of falling back to the helper that has no explicit language. Devices with a higher display scale than an image offers also crash when a resource is looked up. Both should work. A missing language should be treated like a null one, and a resource with fewer scales should serve its largest representation.

In the NotfallConfig constructor, `configNode.get("Sprache")` returns null when the key is absent, so `.textValue()` throws before the existing null check can pick the language-less I18NHelper. Only a JSON null is handled now. Switching to `path("Sprache")` yields a missing node whose `textValue()` is null, so absent and null values take the same branch. The inner `get("Sprache")` in the non-null branch is fine, because it only runs when the key exists. I'll update the comment to mention the missing case.

In getResourceRepresentation, the 1-based `DeviceHelper.getDisplayScaleIndex(context)` is used directly as an index into `sortedLi`. On an xxhdpi device with only two representations, that overruns the list. Capping the index at `sortedLi.size()` picks the largest representation, which is better than failing. Menus with an unknown layout also need to survive parceling with a null layout; that change lives in Menu. The test should load a config without Sprache, parcel its menus and teams, and check that xxhdpi with scales 1 and 2 returns i2.png.